When another user's home page is opened inside a tabbed frame, switching to the "me" tab keeps showing that other user's profile instead of my own. Each tab of the frame should show the data for its own item. The data passed in with the frame belongs only to the item the frame was opened with. This also matters for the friend-feed and shop-home tabs.

In BaseActivity, the 200009 case checks only whether the intent carries a "UserInfo" extra. If it does, the case builds a WeShopUserInfoView straight from that extra. If it does not, it starts a UserInfoLoadTask for the current actionItem. The 262 and 203 cases work the same way with "FriendDynamicList" and "HomePage". When the frame is opened on bob's home with a tab list, the intent holds bob's UserInfo. Selecting the "me" tab reaches the same code with a different actionItem, finds the extra present, and shows bob again. The preloaded extras belong to the item stored under "ActionItem" in the intent, not to whichever tab is being built.

I plan to keep using the extras when the current actionItem is the exact object stored as "ActionItem", and otherwise run the load task into the container. I compare by reference, not by actionId, because both tabs have id 200009 and only extraParams tells them apart. This probably holds only if getSerializableExtra hands back the same instance within the activity, which I still need to check. Clearing the extras on tab switch would break switching back to the first tab, so I avoid that.

The test logs in as alice and opens bob's tab through DialogUtil.handleAction with a PageList. It checks that the frame first shows bob. After selectTab(1), it waits until the screen shows alice.